The account-deletion screens each get start-aligned gravity their own way. One calls a method on a ViewExtensions holder, another uses a Gravity helper. The views should all ask for start gravity through one shared helper, so alignment stays consistent and there are fewer call patterns to keep in step.

Today DeleteWarningView sets its container's gravity from ViewExtensions.getStartGravity(), which it reaches through the ViewExtensions import. The sibling delete form gets the same thing from Gravity.start(). Start gravity probably comes out the same either way, but two entry points for one thing is what causes the drift. The helper should be a top-level function in the views package, imported directly as getStartGravity and called with no qualifier, and both views should use it. I'm not keeping the ViewExtensions object wrapper or Gravity.start(). A single top-level function is simplest to import and lets the duplicate go away.

The resolved alignment should not change in this view. The addView calls and their spacing stay as they are. Other callers of ViewExtensions or Gravity.start() elsewhere in the project still need a look so they don't break when those go away. A simple layout test should check that the container's gravity still resolves to start, including in right-to-left locales.